PostpaidDeviceAdapter imports Glide from a package named h.c.a and calls unreadable methods like O0 and g1. Other adapters and views use the standard com.bumptech.glide names. This one should use the same library names and readable calls, so it compiles against the real Glide API and can be maintained.

Today the adapter imports Glide and RequestBuilder from h.c.a. It also sets the error fallback on the device image request with O0(thumbnail) and warms the cache for each device image with g1(). Those names are unclear and do not match the Glide API that sibling classes are being moved to. In the cart adapter, the same O0 pattern becomes error(...), and the cart adapter and the afternoon greeting view load into an ImageView with into(...). So I read O0 as error and g1 as preload, the second because the comment says every image is requested up front so later views load from the cache.

I keep the behaviour as it is and only switch to the com.bumptech.glide imports and the readable method names. The first image still goes into iv_device with thumbnail as the error request, and the loop still preloads every image. Restructuring the loop would widen the change for no gain.

This code still calls get(0) on the device image list without checking it first. The cart adapter checks for null and empty before its load. I leave that as it is here, though it probably deserves a separate look.

A build against real Glide is the main check. A test should confirm that the first image lands in iv_device, that the error fallback still shows when that load fails, and that preload is issued once per image.